The device-info helper class that answers Lua callbacks (system version, device model, network state and type, MAC address, IMEI, local IP) has accumulated sloppy Java. Strings are built with `new String(...)` and then overwritten at once. Locals are misspelled or capitalised oddly ("newWorkState", "newworkType", "Model"). There are redundant `toString()`/`String.valueOf("")` calls, and a raw `Iterator` with an unchecked cast. This produces compiler warnings and makes the code harder to read. Please tidy it up without changing any value or key sent to Lua.

Each public method in this class gathers one piece of device data, puts it into a `HashMap<String,String>` under a fixed key, and hands it to `callLuaFunctionWithString`. That method walks the entries into a `JSONObject` for the Lua callback. The logic is fine, but the surrounding Java is noisy. `getSystemVersion` allocates `new String("SystemVersion")` and then immediately replaces it with `Build.VERSION.RELEASE`. `getDeviceModel` does the same with a capitalised local called `Model`. These placeholder strings are never observed, so the allocation is pure waste, and it misleads a reader into thinking a default exists.

The network methods carry misspelled names: `newWorkState` in the state check, and `newworkType` throughout the type lookup. I want `networkState` and `networkType`. These are locals, so renaming them touches only their own methods. The map keys "state" and "networkType" stay exactly as they are, because Lua reads those keys. I have to be careful that every assignment gets renamed. That includes the three mobile/WiMAX/Wi-Fi branches and the catch block that sets "GET_NET_TYPE_EXCEPTION". Otherwise it won't compile, which is at least a loud failure.

Where the initial value does matter, I keep the value and drop only the `new String` wrapper. That covers "GET_NET_TYPE_ERROR", the "macAddress" placeholder, the "imei" initialiser and the empty `localIp`. A literal is equivalent here because nothing compares these strings by identity. The comments in those methods describe the fallback behaviour, and that behaviour is unchanged. In the IMEI path with no activity, `String.valueOf("")` becomes plain `""`; the key "imei" still maps to an empty string before the early return.

In `getLocalIpAddress`, `inetAddress.getHostAddress().toString()` calls `toString` on something that is already a String. I remove it. This does alter the null behaviour: if `getHostAddress` ever returned null, the old call would throw where the new one stores null. The Android docs don't suggest that can happen for a non-null address, and the later-wins selection over non-loopback, non-link-local addresses is untouched. I'm noting it rather than guarding against it, since adding a guard would change semantics.

For `callLuaFunctionWithString`, I could rewrite the loop as an enhanced for over `entrySet()`, but keeping the iterator and just typing it as `Iterator<Map.Entry<String, String>>` is the smaller edit. It removes both the raw-type warning and the unchecked cast on `iter.next()`. `Map` is already referenced via `Map.Entry` in the cast, so the import should already exist; I'll confirm that when compiling. The JSONException handling inside the loop stays as it is.

Nothing outside this file should need changes, since no public signature or map key moves. I'll still grep the Lua side for the keys just to be sure nothing depended on the old spellings, which it couldn't, since those were locals. A test worth having would call each method with a stubbed callback and assert the exact key set and fallback values. For example, "GET_NET_TYPE_ERROR" when there is no active network, "false" for state with null network info, and an empty "imei" without an activity. That would pin down that this cleanup leaves the Lua-visible payloads byte-for-byte identical.